The switch-account screen no longer matches the shared authentication contracts it depends on. The error-retry callback interface and the base activity's fragment helper have different names elsewhere in the project, so this activity falls out of step with them. It needs to line up with the current names. Its behaviour must stay the same: the terms screen still opens, and retry still cancels and closes.

Today `SwitchAccountActivity` implements `AuthenticationScreen` alongside `LoadingCallback` and overrides `createRetryListener(throwable)`. That listener ignores the throwable and always cancels and closes the screen. `showTermsFragment` sets decor-fits-system-windows to true and calls `showFragment` with an `EulaFragment` for "NEXT_SCREEN_ADD_ACCOUNT", tagged "FRAGMENT_TERMS". The shared contract for supplying an error click listener is now `ErrorClickProvider` with `getErrorClickListener(throwable)`. The fragment helper on `AuthenticationActivity` is probably `setFragment` now; I still need to confirm that in the base class. So this activity has to switch its interface, rename the override and call the new helper. Everything else stays as it is: the window call, the EULA argument, the fragment tag and the close-on-retry body.

I could leave `AuthenticationScreen` in place as a thin alias, but that would keep two names for one contract. Renaming is cleaner. Other implementers of the old interface and other callers of `showFragment` probably need the same update, and that still needs a look. A test should check two things. Tapping retry on an error closes the screen without repeating the request. The terms step shows the EULA fragment under "FRAGMENT_TERMS".